The renderer type is exposed under a one-letter name, `e`, and one of its fields is called `a`. That makes the code that holds or calls into the renderer hard to read. Code that depends on it should instead refer to it by a descriptive name, such as `FlutterRenderer`, with a meaningful name for its JNI handle as well.

`MotionEventPacker` stores a renderer typed as `io.flutter.embedding.engine.renderer.e` and takes one in its constructor. `ViewDisposeCallback` does the same. When the Flutter UI stops being displayed, it also reaches into `renderer.a` to call `removeIsDisplayingFlutterUiListener`. From a name like `e` a reader cannot tell this is the Flutter renderer, and `a` hides that it is the JNI bridge. I'm moving these references to `FlutterRenderer` and the field to `flutterJNI`. This is only a rename. No behaviour changes, and the constructor arguments and field assignments stay the same.

The rename only works if every reference moves together. That includes the renderer class itself, its `a` field, and every other holder or caller, some of which probably sit in files beyond these two and still need checking. Any leftover use of `e` or `.a` would fail to compile, so a clean build is the main check. An existing test that builds a `MotionEventPacker` or fires the no-longer-displayed callback should behave exactly as before.